The Popup javadoc says an unknown code shows "Error code", which reads like that literal string is shown rather than the word "Error " followed by the number. getParent also declares its navigator with `var`, which hides what kind of object it is. The docs should say exactly what users see, and the local variable's type should be stated explicitly.

Both display and getText document their fallback as "Error code". Read literally, that suggests the text is always those two words. The intent is the prefix "Error " with the numeric code after it. I want the javadoc to say that plainly. I'll still check the fallback in getText's body so the wording matches what it builds. The RuleInvoker class comment has the same kind of loose phrasing about argument conversion, so I'm tightening that one alongside.

In getParent, the result of EngineUtilities.getMainApplicationNavigator() goes into a `var`. The very next line calls getDesktop().getSelectedFrame() on it, so naming the type Navigator makes that chain readable without jumping to EngineUtilities. It probably also keeps the file usable if the project compiles below the level that supports `var`. That needs an import of pnm.ui.Navigator. I'm not changing logic: the frame-selection check and the fallback to the navigator stay as they are. There's no behaviour to pin in a test beyond the file compiling. If a test covers getText, it should assert the "Error " prefix plus the code for an unknown key.